The futures order history repository hands out pages of untyped Any items, so every screen that shows order history has to cast each item blindly. It should expose pages of real futures order objects, so the compiler catches mismatches and callers can use order fields directly.

Today FuturesOrdersHistoryRepository.getPagedFuturesOrderHistory(mode) returns Flow<PagingData<Any>>, and its doc comment even says it returns untyped items. The implementation builds a Pager around FuturesOrdersPagingSource, which is now typed over GetFuturesOrderHistoryResponse.Body.Order. So the repository can state that element type instead of throwing it away as Any. I keep the function non-suspending, because it still returns a cold Flow. I also update the comment to say it yields order pages.

Narrowing the type is better than casting in the view model. Once the interface and FuturesOrdersHistoryRepositoryImpl agree on the order type, any collector or adapter still expecting Any or another model fails at compile time. Those callers probably need a look next. A test should collect the paged flow from a fake ApiBase and check the items come out as Order instances. It should also check that an empty page stops further loading.